When the seller adds a new message in the talk list, or a new notice in the notice list, while the "loading more" footer is still showing, the new row can end up below the footer. The footer should always be the last thing in the list, and any new item should sit right above it. Today neither list pins down where new items go, so the list can look broken and the footer can land in the middle. The talk list and the notice list should behave the same way.

The talk tab and the notice tab each show a RecyclerView through TalkAdapter and NoticeAdapter. After the first page loads, each list shows 10 rows plus a loading footer. Each adapter also has a way to add a single item: addTalk for a TalkVo and addNotice for a NoticeVo. I suspect these append the item to the data and notify at a position that assumes no footer. If the footer is counted in the adapter's item count, the new item can be inserted or bound at the footer's slot. I still need to read both adapters to see how they put the footer into the count and position mapping before I fix either one.

The fix belongs in the adapters, not in the callers. Each add should insert into the data list, then notify an insert at the item's own index, which is the slot just before the footer. That way the footer keeps the final position. The same rule has to hold whether the footer is showing or not. I'll make the two adapters agree, since they probably share the same pattern.

For the test, I'll add one to MessageJobsTest. It logs in as "seller" and opens tab 1. It waits for 10 talk names, then adds a talk titled "新的留言" and checks that it is the eleventh name and that the footer is still there. It then does the same on tab 2 with a notice titled "新的公告". I'll import the two adapters and the two VOs for this. The test checks the order of the rows as they are laid out and that the footer is present.